The config callback no longer matches the live-updates helper or the object it notifies when the main config finishes loading. It still uses older member names for the collected players, the update counter, the player list, the pending ids and the fetch and refresh calls, so live player updates are not fetched properly. It also calls the wrong hook after config load, so the latest-version check never runs. I want the "updates" handling and the end-of-config hook to work against the helper and target as they are today. Live player updates should load correctly, and each pending update id should be fetched only once.

In the "updates" branch, the callback reads the live update count from the data and the last processed number from PrefsStore under StorageKey.latestUpdateNumber. It collects fallback ids, meaning pending updates whose key does not resolve through Player.find. If the stored number is below the count and no batch is loading, it clears the players, builds an inclusive id range plus the fallbacks, and fetches each id. If there are no fallbacks, it marks "updates" loaded and refreshes live players from the "livePlayers" value. Otherwise it fetches only the fallbacks. The trouble is that everything goes through names the helper no longer exposes: players, updateCount, dataVersion, playerList, playerIds, fetchUpdates and refreshLivePlayers. At the end of config processing it calls notifyLoaded where the current entry point is checkLatestVersion.

The fix is to point each use at the helper's current members: updatedPlayers, updateNumber, currentPlayers, pendingUpdates, loadUpdate and loadLivePlayers. The stored version becomes a local variable, since nothing here needs it on the helper. Whether other code still expects the helper to carry a dataVersion probably needs a look. pendingUpdates is a HashSet rather than a list, so I build it with toHashSet. A fallback id that also falls inside the numeric range is then fetched once instead of twice. I start the fetches from a toList() snapshot instead of the set itself. loadUpdate probably removes ids from pendingUpdates as they complete, and iterating the live set while that happens could fail or skip entries. The branch structure, the loading guard, the markLoaded call and the inclusive range stay as they are. The hook call moves to checkLatestVersion in the same spot, before the flags, times, nodes and notices are stored, so the existing comment about it seeing the previous config's PrefsStore values still holds.

Edge cases: when the stored version equals or exceeds the count and there are no fallbacks, nothing is fetched and live players load directly. When a batch is already running and fallbacks are empty, the code also reaches the markLoaded path, as the comment says. With a running batch and non-empty fallbacks, the else branch still resets the players and replaces the pending set. That is unchanged behaviour.

Tests should pin down a few things. A stored version of 3 with a count of 5 should request exactly 4 and 5 plus the fallbacks. An id present both in the range and among the fallbacks should be requested once. The no-fallback branch should mark "updates" loaded and call loadLivePlayers with the "livePlayers" value. Finishing the main config should trigger the latest-version check.